When another app hands the cut-out screen a content link of the app's provider "root" form, the screen reads whatever file the path names, including files in the app's private storage. Such links should open photos in shared storage only; anything else should be refused.

Right now the branch for the prefix held in `cache` (the name is unclear for a root link) takes everything after the prefix and returns `new File(path).getAbsolutePath()`. That path is neither normalised nor checked, so a link naming a file under `getFilesDir()`, or one climbing with "..", still resolves and gets decoded. I can't reuse `resolveInside` as the external and file branches do, because here the remainder is a full path from the file system root rather than one relative to a base. Instead I resolve it against "/", take the canonical path so ".." and links are collapsed, and accept it only if it starts with the canonical external storage directory plus `File.separator`. The separator keeps a sibling such as a directory whose name merely begins the same way from passing, and it also refuses the storage root itself. Otherwise I return null; the caller probably already finishes on a null path, but that needs a look, as does whether `getCanonicalPath`'s IOException is already declared.

EditorActivity has the same root branch and gets the same check. Tests should open a photo in external storage's DCIM through the root link and see it load, and open one written to `getFilesDir()` and see the activity finish.